When adding a stock to the optional list from the diagnosis detail screen, any server result other than "0" (success) or "2" (popup with message) is silently ignored. The user gets no feedback. A short "添加股票失败" toast should appear so they know the add failed.

In the add-stock response handler, the code reads "result" from the JSON. On "0" it shows the success toast "添加股票成功" and calls requestOptionalStocks(onlineMode). On "2" it opens an AddMemberDiagnosisPopupWindow with the server's "msg" and dismisses loadingDialog. Any other code falls through with nothing, so from the user's side the tap looks like it did nothing. The comment already says other results change no state, so the fix is only to say the add failed. A plain Toast in a final else branch does that without touching state, and I'll update the comment to match.

I use Toast.makeText and not MyToast because the existing success icon, ico_topup_succeed, would be wrong for a failure. I should check whether loadingDialog needs dismissing on this path too. Only the "2" branch dismisses it in the lines I'm looking at, and the success path, which is partly elided, may handle it elsewhere. A test should feed an unexpected result such as "1". It should assert that the failure toast appears, that requestOptionalStocks is not called, and that no popup opens.